The consent cookie store still depends on the older remote config store type and its getter-style helper functions for the mobile app consent and OneTrust-disabled flags. Other consent and deep-link code is moving to the shared `RemoteConfig` abstraction with property-style accessors. This class needs to follow so there is one remote config interface across the app and the old store can eventually be retired. Cookie behaviour must stay exactly the same: the same gating on the consent flag and the same group selection when OneTrust is disabled.

Right now `ConsentCookieStore` takes a `RemoteConfigStore` in its constructor. It reads two flags through `getOneTrustDisabled()` and `getMobileAppConsentEnabled()`. `resolveCookieGroups` short-circuits to the strictly necessary category code when OneTrust is disabled, and otherwise branches on `isFromGdprCountry`. `ensureConsentCookie` returns early when the consent flag is off. Neighbouring classes are moving to `RemoteConfig` or its property accessors in the same sweep, including the tracking transparency initializer, the cookies helper, `ConsentStateImpl`, the deep-link gate and the post-install URL classes. `ConsentStateImpl` already imports `mobileAppConsentEnabled`, so this class is becoming an outlier.

The plan is a mechanical swap. I change the constructor parameter type to `RemoteConfig`. I replace the getter calls with the `mobileAppConsentEnabled` and `oneTrustDisabled` properties and update the imports. I am not adding a wrapper that adapts the old store to the new type, because that would keep the legacy type alive. Every other caller in this sweep is converting directly anyway. The analytics call inside the OneTrust-disabled branch stays as it is. Its argument is outside the scope of a type migration and deserves a separate look.

Whatever constructs `ConsentCookieStore` has to supply a `RemoteConfig` now. The DI module or the factory that builds it probably still hands over a `RemoteConfigStore`, so it needs a look. Test fakes for this class need the same update. Tests should pin down three things. With the consent flag off, `ensureConsentCookie` touches no cookie. With OneTrust disabled, the group string is the strictly necessary code whatever the GDPR input. With both flags permissive, the GDPR branch still decides the groups.